ConfigProto2 still derives from the older ProtoMessage base and registers its default instance there. The other config messages, such as ConfigMessage10's body, are handled as GeneratedMessage2. ConfigProto2 should sit under the same base so it can be treated like its peers and found in the same default-instance registry.

Right now ConfigProto2 extends ProtoMessage, and its static initializer puts the freshly built DEFAULT_INSTANCE into ProtoMessage.DEFAULT_INSTANCES. Elsewhere, code that builds config messages works through GeneratedMessage2. ConfigApplier, for example, reads a GeneratedMessage2 body and falls back to a message's DEFAULT_INSTANCE. So ConfigProto2 is the odd one out. Any lookup or builder path keyed on the GeneratedMessage2 registry probably won't find its default instance, and it can't be passed where a GeneratedMessage2 is expected.

The fix is to change the superclass to GeneratedMessage2 and register with GeneratedMessage2.DEFAULT_INSTANCES. Both edits go together so the registry matches the class hierarchy. I'm keeping ProtoMessageContract as the interface and leaving the fields alone. Still to check: whether GeneratedMessage2 declares the same abstract hooks ConfigProto2 overrides, and whether any caller casts ConfigProto2 to ProtoMessage. A test should confirm that GeneratedMessage2.DEFAULT_INSTANCES returns DEFAULT_INSTANCE for ConfigProto2.class once the class is loaded.